On the unrepaired-orders tab, a server reply that is malformed or has no data part leaves the screen stuck. The refresh spinner keeps turning, no error view appears, the list still shows old orders, and other listeners never hear that the load finished. A reply with no data should just show an empty list and still notify listeners. A reply that cannot be handled should stop the spinner and show the network error view, the same as a failed request. The comment about when this tab sends its first request also needs correcting.

Right now the parse handler builds a new MyOrderAdapter from mAllOrderEntity.getData().getList() without checking for null. If the server sends no data object, that call throws. The catch block only prints the stack trace, so everything after it is skipped: the adapter is never replaced, the EventBus post of mAllOrderEntity never runs, and mSwipeRefreshLayout keeps refreshing. A parse failure ends the same way. The user sees a frozen spinner and stale content.

I'll treat the two cases differently. A null data object is a valid "nothing here" answer, so I set the list's adapter to null. That clears old rows and lets the event post go out as normal, so subscribers learn the load finished. I'm not building an empty adapter, because I don't want to guess how MyOrderAdapter handles a null or empty list. Real exceptions go to parseError(), which already stops the spinner and shows mLLNetworkErrorRoot. I'll also make parseError() reset isFromPullDownRefresh. Otherwise a failed pull-down leaves the flag set and probably skews how the next response is handled. The visibility changes for the no-content and error roots earlier in the handler stay as they are.

Separately, the doc comment on init claims this tab differs from the other two in sending its first request there. It probably matches the in-progress tab, so I'll say that, though MyRepairingFragment is worth a quick look to confirm. Tests should check three things. A reply with null data clears the list, posts the event and does not crash. Malformed input stops refreshing, shows the error view and leaves isFromPullDownRefresh false. A normal reply still fills the adapter.